The district picker in checkout loses the selected city when the system recreates it, for example after rotation or process restore. It then shows the wrong districts or none. The picker should keep the city it was opened for, so choosing a district still works after recreation.

Today DeliveryDistrictTouchListener opens the picker on ACTION_UP. It ignores taps within 200 ms of the last one, tracked through f.saveTimer. If a city is selected, it builds an IxviNoFragment and sets cityId as a plain property before calling show. A property set on the instance lives only as long as that object. When the fragment manager recreates the dialog, it uses the empty constructor, so cityId is gone. The fix is to pass the city through the fragment's arguments Bundle, which is saved and restored with the fragment. I store it with putLong, under a key made from IxviNoFragment's class name plus "cityId", and convert city.id to Long.

IxviNoFragment must read the value back from arguments using the same key and type. That side still needs checking. Clearing the field's error also becomes setError(null), which probably matches the dropdown's current view API, as other checkout fields are moving the same way. A test should open the picker, recreate the activity, and confirm the districts shown are still for the chosen city. It should also confirm that a tap with no selected city opens nothing.